In the mutual fund transaction filter sheet, tapping "Clear all" resets the filters but leaves both "all" chips unhighlighted, so the sheet looks as if nothing is selected. After clearing, the "all" chip in each filter group should show as selected, matching the actual state.

The lblClearAll branch in onDebouncedClick sets transactionSortType to NONE, filterBySipLumpsum to ALL and transactionFilter to ALL, then calls resetSortArrowStyles and unselectFilterChips. The observers on those LiveData values probably highlight the matching chip when a value arrives. Because unselectFilterChips runs last, it wipes out the highlight the observers just applied to the two "all" chips, leaving every chip unselected. I still need to check that the observers fire synchronously when the fragment is active; if they do, the fix is just ordering. I'll call unselectFilterChips before setting the values so the observers' highlighting is what remains, and update the comment to say so.

I prefer reordering over selecting the "all" chips by hand after the reset, because that would duplicate observer logic. One edge case to check is a value that is already ALL: if the observers skip unchanged values, the chip stays unselected, so that needs a look. A test should tap Clear all and assert that both "all" chips end up selected.